The environment settings expose keys for things like Feed.fm and Mux, but nothing for GrowthBook, the analytics write key, or per-platform sign-in settings. The new app wiring needs to read these from the environment instead of hard-coding them, so each environment can supply its own values.

Today the Environment enum turns each key into a property such as feedFmToken or muxEnvKey, and each one reads through setting(name). I am adding growthBookKey and analyticsWriteKey in the same form. The app start test already sets the system property cynenix.prod.bugsnagApiKey, which suggests that setting() probably looks up a property built as prefix.key.name. I should still confirm this, and also what setting() does when a key is missing.

Sign-in is different, because the client ID and domain depend on the platform while the scope is shared. Three more flat properties would not capture that. Instead I am adding a function that takes a Platform and builds an app.config.AuthConfig from `<platform>.authClientId`, `<platform>.authDomain` and `authScope`, using the lowercased platform name. Several things still need checking: that the import for Platform resolves, that AuthConfig's constructor takes the arguments in that order, and that every environment's settings define these keys. A test should start the app with the analytics key set, as AppStartTest does, and check that the analytics tracker resolves.